The inquiry detail screen breaks when no pharmacy is cached. The audit config source is null in that case, so the detail, snapshots and config cannot be merged and the screen never loads. It should still load the detail and snapshots, treating the audit config as empty.

Right now `configObservable` is built with `CacheUtil.getPharmacy()?.pharmacyId?.let { service.getPharmacyAuditProcessConfig(it) }`. When there is no cached pharmacy, or no id, it is simply null. The comment even says so. That null then goes into the merge with `detailObservable` and `snapshotObservable`. A combining operator cannot take a null source, so the whole `inquiryDetailObservable` chain probably fails or will not compile with a nullable type. I could branch and build a two-source merge for the no-pharmacy case, but that duplicates the combining logic.

A simpler fix is to fall back with the elvis operator to `Observable.just(BaseResponse())`. The config slot then always emits one empty response, no network call is made, and the merge stays as it is. I'll update the comment to match. I still need to check that the merge function handles a `BaseResponse` with null data, and doesn't assume a populated config or treat an empty response as an error. A test should cover a null cached pharmacy: detail and snapshots still arrive, and `getPharmacyAuditProcessConfig` is never called.